Several binding classes in the app, including the landscape route-list binding, identify variables and observable properties by bare integers such as 0, 3, 4, 8, 10 and 20. Nothing ties these numbers to the property they stand for. If the id table is ever renumbered, or a new bindable property is added, the bindings can quietly route a value to the wrong setter or ignore a change. Reviewers also cannot tell what a case handles. I want every binding to refer to these ids by name, using one shared definition, with no change in behaviour.

Right now the landscape route-list binding uses plain integer literals to decide what each incoming id means. Its setVariable switch sends id 4 to setBrowsePanelListeners, 8 to setBrowseViewModel, 10 to setPredictionPanelListeners and 20 to setPredictionViewModel, and returns false for anything else. Each setter passes the matching literal to notifyPropertyChanged. The onChange handlers treat fieldId 0 as "the whole object changed" and set that object's dirty bit. onChangeBrowseViewModel also handles fieldId 3, which sets only bit 0x200, so that one property reloads just the header image. The portrait route-list binding, the two schedule bindings and the map binding repeat the same pattern with their own literals, including 6 for event handlers and 15 for route schedules.

The problem is that these numbers only work because they happen to agree across files. A comment in the portrait binding even says the ids must "stay in step" with what the setters pass. If the id table changes, the compiler says nothing. A setter could notify with one id while setVariable listens for another, or a property change could fall through to the default branch without anyone noticing. The fix is to replace every literal with a named constant from the shared BR class in com.jalvenia.databinding. Each file needs that import. Each switch case, if-comparison and notifyPropertyChanged argument then uses the name: browsePanelHandlers, fragmentViewModel, panelEventHandler, viewModel, alertsImageUrl, and _all for the whole-object case.

I considered declaring private constants inside each binding instead. That would still let the same number drift between classes. fragmentViewModel is used by four bindings and viewModel by three, so one shared definition is the only way to keep them consistent. Some of the BR names differ from the setters they map to; for example browsePanelHandlers goes to setBrowsePanelListeners and viewModel goes to setPredictionViewModel. I'm keeping each id-to-setter pairing exactly as it is today and not renaming setters, because that would be a separate change.

There is one compile-time catch. Several of these ids appear as switch case labels, and Java accepts case labels only if they are constant expressions. The BR fields therefore have to be static final ints with constant initialisers. That still needs a look. I also need to confirm each constant's value equals the literal it replaces, so behaviour stays identical: 0 for _all, 3 for alertsImageUrl, 4, 8, 10 and 20 for the variables, and 6 and 15 in the schedule binding.

Comments that quote the numbers have to change too, or they become wrong. The onChangeBrowseViewModel comment should describe the whole-model and image-only cases by name. The schedule binding's comment about 15 and 0, the map binding's comment about 20, and the portrait binding's "(4)" remark need the same treatment. Beyond the files I'm editing, other bindings or callers elsewhere in the project probably pass these ids by number as well, and I should search for them.

For tests, I'd pin down three things for each binding. First, calling setVariable with each BR constant returns true and stores the value through the expected setter, and an unknown id returns false. Second, each setter notifies with the same constant that setVariable maps to it. Third, in the landscape route-list binding, BR._all sets dirty bit 0x4 on the browse view model while BR.alertsImageUrl sets only 0x200.